When the responsible-gambling page is opened from the cashier's Nuvei status closure, the in-account navigation is unreadable. It goes through opaque calls like `activity.k0().k0(...)` and `c_2.a(...).T(...)`. It should use the standard AndroidX fragment and navigation APIs, so maintainers can follow it and it keeps working as the library evolves.

Right now, the closure puts "RgPage" under the "tab" key in a bundle before checking whether the current activity is an `AccountActivity`. If it is, it fetches the nav host fragment through `activity.k0().k0(R.id.nav_host_fragment)` and navigates with `c_2.a(navHostFragment!!).T(R.id.nav_account_detailsPage, args)`. In every other case it hands off to `LinksManager.openAccountPage`. The names `k0`, `c_2` and `T` are unclear. From how they are used, they probably map to `supportFragmentManager.findFragmentById`, `NavHostFragment.findNavController` and `navigate(destinationId, bundle)`. That matches the rename being done elsewhere, where `c_2.a(this).X(action)` becomes `NavHostFragment.findNavController(this).navigate(action)`.

I'll switch to those public APIs and keep the behavior the same. The destination, the args bundle and the `LinksManager` fallback all stay as they are. The `!!` on the found fragment also stays, so a missing nav host still throws as it does now. Changing that would be a behavior change, and it is outside this cleanup. The import goes from `c_2` to `NavHostFragment`. Other call sites using `c_2` probably still need a look. A test should check that an `AccountActivity` navigates to `nav_account_detailsPage` with tab "RgPage", and that any other activity falls back to `LinksManager`.